The billing test that opens a playlist through MultiActionHandler after a full-screen ad still ends in a TODO. It never checks that the playlist's channel view actually appears afterwards. The test should confirm that the channel list opens under the playlist's title once the ad step is finished.

Right now the test invokes MultiActionHandler with "News" and a local m3u address. It checks that the "zz_show_full_ads" event fired, then waits until AdManager reports no interstitial ad while one is still loading. After that it idles the main looper and stops at a TODO. That TODO was waiting on a header method in IPTVFragment. Now IPTVFragment has showHeader, which sets the title and subtitle inside layout_channels and makes that layout visible. So I can assert on what the user actually sees and drop the assertions on AdManager's internal state.

The plan is to find layout_channels in the fragment's view and assert it is GONE right after the invoke, so the header is not shown before the ad step. Then I await its becoming VISIBLE and check that textview_title reads "News". Waiting on visibility, not on the ad flags, keeps the test independent of how the ad is loaded or skipped. This needs an import of android.view.View.